The runnable that carries each download progress update to the main thread is called WiFiTransferViewModelLambda9. That name says nothing about its purpose, which makes the transfer loop and the onFileTransferProgress doc comment hard to follow. It should have a name that describes what it carries.

In the read loop, after each buffer is read, the view model posts a WiFiTransferViewModelLambda9 to mainHandler. That object captures the view model, the current index, the total, the AudioFile and the progress, and later calls onFileTransferProgress with them. The class's own doc comment already says it captures one progress report. Only the name is opaque. I am renaming the class in its own file and updating the two references here: the post call and the Chinese KDoc on onFileTransferProgress that names the poster. Behaviour does not change. It is still one post per buffer, and isCancelled is still checked on the main thread.

I am not replacing the class with an inline lambda, because a named class keeps the captured values explicit and keeps the change small. Any other references to the old name elsewhere in the project still need a search so the build keeps compiling. Tests only need to confirm that progress states still reach _transferState as before.